In the adapters' onCreateViewHolder methods, each branch declares local ints, holderType and flag, taken from view-holder and binding constants, and never uses them. They are dead code: they make the inflation path noisier and may raise unused-variable warnings. The wanted outcome is the same view holders created the same way, without the unused locals.

In UserLikedAdapter.onCreateViewHolder, both branches first assign holderType from a view holder's viewType and flag from a binding's DEFAULT_FLAG. Nothing reads either value. The layout ids passed to DataBindingUtil.inflate are literals, attachToParent is false, and the holder is built from the inflated binding. So the reads of UserLikedViewHolder.viewType, LikedPlaceholderViewHolder.viewType, LikedImageBindingBase.DEFAULT_FLAG and ProgressBaseBinding.DEFAULT_FLAG do nothing here. The same pattern shows up in ImageAdapter, PromptAdapter, UserCreatedAdapter and ToolboxImageAdapter, so I'll clean them together to keep them consistent.

I'm deleting the locals rather than wiring them into the inflate calls. Switching to the constants would change behaviour I haven't checked. Removing the lines is behaviour-neutral, unless reading those static fields triggers class initialisation with side effects. That's probably not the case, but it is worth a look. I'll leave the constants themselves alone because other code may use them. A test should still confirm that viewType 0 and 1 produce the same holder types with the same inflated layouts.